In the day picker, jumping to the same month of a different year (say, March 2023 to March 2024) keeps showing the old year's days and only moves the selection. The day list should rebuild whenever the month or the year differs, so the grid matches the requested date.

Today setMonth in DayPickerAdapter takes a shortcut when selectedDay is set and the incoming day has the same Calendar.MONTH. It calls setSelectedDay and returns, keeping the existing list. The comment even says only the month is compared, not the year. So a jump of exactly twelve months, or any move to the same month in another year, counts as "unchanged." The grid then keeps the old year's days, whose weekday layout and (for February) length can differ.

The simplest fix is to also require Calendar.YEAR to match before taking the shortcut, and to update the comment to match. I don't want to compare whole dates, because picking another day within the same month should still just move the selection. Tests should cover three cases: the same month in a different year rebuilds the list, the same month and year only moves the selection, and a null selectedDay still takes the full path.